Several anonymous animation listeners in the app, such as the notice flipper's Animation.AnimationListener and some Animator.AnimatorListener overrides, name their callback parameter p0. That name says nothing and does not match the framework's own parameter name. The parameters should have meaningful names so the listener code reads clearly and stays consistent across the codebase.

In HomeNoticeModel, the listener attached to inAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each with a parameter called p0. The start callback updates the count text from viewFlipper.displayedChild and childCount and never reads the parameter. The other two callbacks have empty bodies. The same p0 naming appears in GroupFilter's and PundaQuestionSolveActivity's Animator listeners. Kotlin probably warns that the override's parameter name differs from the supertype's, which is likely where the noise comes from.

I will rename each parameter to animation, which keeps the nullable Animation? type where it already has one, and I will do the same across the other listener sites. I rule out an underscore, because Kotlin does not allow it for a function parameter, and renaming to animation also settles any name-mismatch warning. Behavior does not change, since no body reads the parameter. Nothing new needs a test, but a build should show that the warnings are gone.